The viewer has a shared expandable section for collections, but JSON objects and arrays are not yet shown as trees built on it. Each object member should appear under its key and each array item under its index, nested as deep as the data goes, and each should open and close on its own tap. Because the sections are scrolling lists placed inside one another, every nested list also needs a bounded height. Without that it probably cannot be laid out, and a viewer that can't show nested data is of little use.

`JsonUICollection` already draws a clickable header and takes a `LazyListScope` lambda for its children. Nothing yet turns a `JsonObject` or `JsonArray` into those children. I'll add thin `JsonUIObject` and `JsonUIArray` wrappers.

The object wrapper copies `entrySet()` into a list once, because a set can't be indexed inside `items(size)`. Each child is passed to `JsonUIElement` with its key as the label. The array wrapper uses `index.toString()` as the label, which gives rows like `2: "c"` under `tags: [3]`. I keep the `LazyColumn` the section already uses rather than switching to a plain `Column`, so large arrays stay lazy.

Nesting a lazy list inside another lazy item gives it an unbounded max height, which Compose probably rejects. So each collection needs a cap. A fixed height would waste space or clip content. Instead I'll compute an upper bound: `ROW_HEIGHT` of 24.dp, the height of a header with its arrow, times the number of rows the element would have if everything were expanded. That count is one for any primitive or null, and one plus the children's counts for objects and arrays. An empty collection counts as one row, just its header. Because this goes through `heightIn(max = …)`, a collapsed section can still shrink below the cap.

The row count walks the whole subtree on each call. That is fine for typical documents, but it may be worth remembering the result later. I'll also add `TAB_SIZE` for indentation. I still need to check that `JsonUICollection` applies `jsonHeight` and the indent, and that `JsonUIElement` dispatches to these wrappers.

Tests should pin down several things:
- Nested sections open and close independently.
- Index labels appear for array items.
- org.json objects and arrays also render as trees.